When the printer config has a Time-Lapse section with no interval or type, or a non-numeric one, loading the settings crashes instead of falling back to defaults. It should behave like an unreadable file: use the default settings and write them back to disk.

In the Printer constructor, settings are read from the ini. timelapseInterval and timelapseType come from Integer.parseInt on ini.get("Time-Lapse", ...). When a key is missing, the value is probably null. Either way, a missing or non-numeric value makes parseInt throw NumberFormatException. That is unchecked, so the catch for IOException never sees it, and the constructor fails. Only IOException reaches loadDefaultSettings, which also writes the defaults back to disk.

The simplest fix is to widen that catch to a multi-catch of IOException and NumberFormatException. A half-broken file then goes down the same path as an unreadable one. I could instead default each field on its own, but that would keep a partly valid file that never gets rewritten. Reusing the existing fallback keeps one recovery route. I will update the comments so they match. A test should write a config that has only "active = true" under Time-Lapse. It should then check that getTimelapseInterval returns 5 and that the rewritten file contains "interval = 5". The test must restore the original config afterwards.